StatsLogger resolves its own Class object through a hand-written string lookup and a static cache field. This is fragile: a wrong package string only fails at class-load time. The static initialisation should refer to the class directly, with no string lookup and no leftover helper members.

Right now the static initialiser of ms_singleton checks a static field named class$com$imanage$cms$fc$logging$StatsLogger. If that field is null, it calls class$("com.torrono.cms.fc.logging.StatsLogger"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the string name different packages, which is unclear. If the string does not match where StatsLogger actually lives, loading the class fails at runtime. A class literal, StatsLogger.class, is checked by the compiler and needs no cache field, so I'm using it. Keeping the helper and patching the string would leave the same trap in place.

With the literal in use, class$ and the synthetic-style field have no callers here, so I delete them. StatsLoggerThread has the same pattern for its "monitor" logger and gets StatsLogger.class too. SimpleLogLayout already uses ApplicationLogStream.class, so its copies of the helper are dead and I drop them as well. Before deleting, I still need to search the project for any other references to these members. A test should load StatsLogger and StatsLoggerThread without error, and check that the singleton and the "monitor" logger are keyed on StatsLogger.